The Add Scores screen's menu pickers (choose bowler, choose league, delete bowler, delete league) are only tested with short lists. Nothing checks that picking a row further down a longer list acts on the right entry. I want the scores test to cover these four menu dialogs with around twenty bowlers and leagues. A wrong row would mean scores or deletions land on the wrong bowler or league.

ScoresTest already drives the add screen through a full entry and checks the stored series for "Xmas". It never opens the menu dialogs with enough rows to need scrolling. ManageTest already has a private keyboard helper, pick. It sends DPAD_DOWN n times, then ENTER, on the AlertDialog, with idle() after each key. That moves the selection the way a user would, so it should still reach rows that are probably not laid out as child views yet. Clicking a child view by index would likely break once the row is off screen. Rather than copy the helper, I'll move pick into Screens next to press. ManageTest can then import it and drop its own copy and its KeyEvent import, and Screens gains that import.

In the test I'll open the db and insert P01 to P20 with addBowler2Db and L01 to L20 with addLeague2Db, then close it. Then I'll fire menu items 102, 112, 103 and 113 in turn and pick row 8 each time. The test should pin the chosen name in NameResultLabel, the league in LeagueResultLabel, and the toasts "Bowler Deleted!: P06" and "League Deleted!: L09". Which entry sits at row 8 depends on the rows already added earlier in the test and on the list order. I still need to confirm those offsets against the real queries.